The note detail screens and related activities route every network reply through one Handler, keyed by bare numbers such as 20, 21, 22, 25, 26 and 54. The same numbers are typed separately at each request call and again in each case label, and across several activities. Nothing ties a sender to its case, so a typo or reused number would silently send a reply to the wrong branch. I want these request codes named once in a shared place so that senders and handlers visibly refer to the same code, with no change in runtime behaviour.

In the video detail activity today, loading is a chain of requests whose replies all come back through one Handler. getThemeData sends the note detail request with 22, getCommentData uses 25, getRecommendNote uses 26, the goods request uses 54, and the like and collect taps send 20 and 21. handleMessage switches on the same numbers. The comments on the fields and methods also say "case 25" or "message 26", so the numbers are repeated in code and prose. The image detail, publish and topic comment activities use the same numbers for the same kinds of request: 22 for note detail, 25 for comments, 54 for note goods, 20 for like. The publish activity also uses 31, 32 and 34.

The problem is that each number is a convention kept only by habit. Each call passes a literal to NetworkService, and a separate literal in the switch has to match it. If someone changes one side, or picks a number that another request already uses, the compiler cannot catch it. The reply just falls into another branch, or into none, and is cast to the wrong response type.

A private constant in each activity would be one fix, and the per-activity switches suggest it. But the same codes mean the same request in several activities, so per-class constants would copy the same values in four or more places. I prefer one shared holder in the common global package with names like REQUEST_NOTE_DETAIL, REQUEST_COMMENT, REQUEST_RECOMMEND, REQUEST_LIKE, REQUEST_COLLECTION and REQUEST_NOTE_GOODS. The publish flow needs names for its own codes too, such as REQUEST_MY_GOODS, REQUEST_PICTURE and REQUEST_PUBLISH_NOTE. The values have to be compile-time int constants, or the Java switch will not accept them as case labels. They also have to keep exactly the old numbers. NetworkService probably passes the code straight through as the message's what, and other code may still use the literal, so renumbering is out of scope.

In this file I replace the literal at each sending call and at the matching case label together, so no request is left half-converted. The handler also has cases 24 and 27 for posting comments and for edits to recommended notes. Those senders are outside what I am converting here, so I leave them as they are for now. The field comments that mention those cases need to stay accurate. The comments that named 22, 25, 26, 20, 21 and 54 should use the new names. That includes the note on the collection reply, which says it follows the same 0/1 rule as the like reply.

The other activities using these codes need the same treatment at the same time, along with their file-header comments that describe the chain by number. Otherwise one screen uses names while another uses raw numbers for the same request, and the shared holder loses its point. Every activity that switches on these codes needs a check, including ones I have not opened yet, to make sure no literal is left behind.

Behaviour should not change at all. A useful test would assert that each named constant equals the number it replaces. It would also check that a Message with a given what still reaches the matching branch, for example that REQUEST_NOTE_DETAIL with a code-1 response stores content and starts the comment and goods requests. The shared holder should also be checked for two names that map to one value, since that is the collision this change is meant to make visible.